Playlist handling in the playlist manager service goes wrong in three ways. If a playlist load fails without throwing, no status is reported. If expansion is cancelled, the code keeps going past the cancellation. After a successful expansion, the audio service receives the original unexpanded playlist rather than the expanded one. The status should reflect load failures, cancellation should stop the work, and playback should use the expanded playlist.

In the load path, a successful loader sets FRESH and hands the playlist to AudioService. When the loader finishes with hasFailed() true and no exception is thrown, nothing happens, so the status stays wherever it was. I'll add a branch that sets ERROR_LOADING in that case. Exceptions such as FileNotFoundException still map to NOT_FOUND. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the `expandedPlaylist != null` block. If expandedPlaylist is set on that path, that block would overwrite the status with EXPANDED. Returning right after the broadcast stops this. I also want to confirm nothing later in the method (cleanup or a finally) needs to run on cancel.

The real bug is AudioService.onPlaylistExpanded(sourcePlaylist). The comment above currentPlaylist says the source playlist has already been handed over, and the call does pass the source. Passing expandedPlaylist makes playback match what gets broadcast and stored, and I'll update the comment to say the same. Tests should cover three things: a failed load with no exception ends in ERROR_LOADING; cancellation leaves the status at CANCELLED_EXPANDING with no BROADCAST_EXPANDED sent; and onPlaylistExpanded receives the expanded playlist's id.